When a user starts editing a field on the update-info screen, the save button's text is meant to switch to the app's primary color to show that there are changes to save. Instead it turns an invisible or wrong color, so the save action is no longer visibly available.

In the `beforeTextChanged` callback of `textListener`, the code calls `save.setTextColor(Color.alpha(R.color.colorPrimary))`. That treats the resource ID as if it were a packed ARGB value and extracts only its alpha byte. The result is a tiny integer, which `setTextColor` reads as a fully transparent color, not the theme's primary color. The fix is to resolve the resource into a real color int. `ContextCompat.getColor(MPUpdateInfoActivity.this, ...)` does that and works across API levels, while the plain `getResources().getColor` form is deprecated on newer platforms. I need to use the outer activity as the context, because `this` inside the anonymous `TextWatcher` refers to the watcher. This also means adding the `ContextCompat` import.

The `Color` import probably still has other uses in the file, which needs a look before touching it. A test should type into the watched field and check that the save button's current text color equals the resolved `colorPrimary` value.